Several screens and events read state that nothing ever updates, so they show or behave wrong. Unlocked slots restored from a save never appear on the slot screen. The record list and the task detail view disagree about which entry is selected, and the list cursor can start on the wrong row. Some event checks never fire. There are also smaller glitches: a screen that clears in full every frame, a selection frame narrower than the one drawn at first, wrong text substitutions, and a cleanup loop that skips or removes the wrong tasks. Each screen should use the live game state and behave consistently.

The same state is kept twice, and only one copy is ever in use. The slot screen tests unlockedSlots, but load and save go through headerFlags, so unlocks restored from a save never show. The record screen walks its own records, recordInfo, recordTimes and recordCount, while the task list and the detail view use cmdData, cmdInfo, cmdTimes and cmdCount. The event code compares against currentTarget, locationId, panelMode, activePanel, panelSpeaker and hintsEnabled, where the live values are probably currentLevel, currentIndex, stage, actionState, activeUnit and showHud. I plan to delete the duplicates and point every reader at the real field, flagsA, the cmd arrays and so on. I will not copy values between the pairs, because two copies drift apart again. A search for other readers of the removed names still has to be done.

The selection has the same split. The detail handler uses listIndex and ascendingOrder, but the list moves listCursor and sets filtered, and the inner listCursor is a different field from the outer listIndex. With one listCursor and with filtered as the test, the detail view opens the entry the user actually picked, and the mapping stays cmdCount - 1 - cursor when the list is not filtered.

Where the filtered cursor starts on entry also needs fixing. Today it counts every cmd entry from the end, but the filtered list only shows entries whose fourth info value is not -1. So I count down a position from itemCount - 1 and lower it only for those entries. Then the cursor lands on the first status-0 task in list order, or stays at 0 if there is none.

Some bugs are plain slips. The bookshelf branch sets firstFrame = true after the full clear, so the whole screen clears every frame; it should become false. The partial redraw draws 90-wide frames where the full draw uses 100, which leaves stale edges. The root cost lookup uses depths at history.size() - 1, but the depth stored when leaving the root menu should decide, which is depths[1]. The panel flags check indexes through buffer2[2] instead of index. In text formatting, when no ':' follows, indexOf returns -1, i becomes -1, and parsing restarts, so I only jump when a ':' exists. The %o to %r case computes ch2 - 'l' + 3, which reads descriptions 6 to 9. I am changing it to ch2 - 'o', which reads descriptions 0 to 3. The comment next to it still describes the old mapping and needs another look.

The cleanup loop in the ending choice runs visible from countActive() down to 1. That skips position 0, reads one past the end, and passes a list position to removeEventAt instead of the slot. It should run from countActive() - 1 down to 0, resolve the slot once, and remove by slot. Going backwards keeps the lower positions valid while removing.

Tests should check that unlock flags survive a save/load round trip and appear on the slot screen. They should check that the filtered cursor starts on the first status-0 task among visible entries, and on row 0 when there is none, and that the detail view opens the highlighted entry in both modes. They should check that the ending cleanup removes every visible non-completed task, including position 0, and keeps completed ones. Finally, text with a tag and no colon must not loop, %o must yield descriptions[0], and a partial redraw frame must match the full draw.